The keep-alive heartbeat mode, stored under "heartbeat_mode" in "danmu_keep_alive_prefs", is represented by an enum whose name, RouteConfirmed, has nothing to do with heartbeats. This misleads readers of the accessibility service's heartbeat check. The mode should have a clear, self-describing type and name.

Right now the accessibility service's heartbeat setup skips scheduling in three cases. It skips when a preceding condition holds. It skips when heartbeat_enabled is false in danmu_keep_alive_prefs. It skips when KeepAliveUtil.getHeartbeatMode returns something other than RouteConfirmed.Accessibility. Nothing about "RouteConfirmed" says it is the heartbeat driver, accessibility versus system alarm. I'm giving that concept its own enum, KeepAliveMode, with Accessibility and System in that order. Each constant carries a stored key and a label.

In this file, only the import and the comparison constant change. The early-return logic stays exactly as it is. getHeartbeatMode has to return the new type, so KeepAliveUtil needs updating too. Any other users of the old enum for this purpose probably need a look. A test should check two things. An unknown or missing stored value reads as Accessibility. The service schedules its heartbeat only in that mode, and returns early when the mode is System.